On the "mine" screen, leaving the fragment before the user-info request returns can make the late reply touch views that were already unbound, which risks a crash. A reply that arrives after the view is gone should simply show nothing.

Right now the user-info callback parses the response into `bean` and then fills the profile views when status is 200 and result is 1. Otherwise it shows the server's message. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, and its comment already warns that a later response would touch null views. Nothing in the callback guards against that. I want to keep assigning `bean` before any check, because settings and invite read that field. So the early return goes right after parsing, when `myImgHead` is null, and the status branch stays the same. I'm using one bound view as the signal instead of checking `isAdded()` or cancelling the request. Unbind nulls every bound field together, so one field is enough to tell.

The comment in `onDestroyView` should now describe the new behaviour. Other callbacks in the fragment probably have the same gap and still need a look. A test should destroy the view, deliver a successful reply, and confirm there is no exception while `bean` is still updated.